The search-loading callbacks and helper methods go by single-letter names such as a(), b() and c(). Nobody can tell "load finished" from "run a search" without digging into the loader. Callers like CustomerSearchWidget should read clearly. Renaming has to keep behaviour exactly as it is.

In CustomerSearchWidget, search() stores the keyword, sets it on searchHelper, and then calls searchHelper.b() to start loading. The listener override a() is the load-success callback. It logs the item count, calls searchHelper.a((String) null) to clear the query, and then checks whether a non-empty keyword produced no items. The comment in search() refers to "a()", so a reader cannot tell which a() is meant: the widget's callback or the helper's filter. The activities that implement a_2.a_3 have the same problem with a(), b() and c().

I'm renaming the listener callbacks to onLoadFinished/onEmpty/onLoadFailed and the helper calls to loadItems() and search(). I'm not adding wrapper aliases, because then the opaque names would survive. This is a pure rename, so every implementer and caller has to move at once, or compilation breaks. Those include the area-picker activities and other files I still need to check. The order stays the same, with the filter cleared before the empty-keyword check. A test should confirm that a keyword search with zero results still takes that empty-result branch.